Omniture analytics has no way to get its configuration on Android TV. When the app configuration enables the omniture suite, the app should load the Adobe Mobile settings from the configured URL. It should fall back to the bundled settings when no URL is given or the fetch fails, so events still go out with viewer and device data.

The omniture package's hand-written factory file already has Factory objects for things like OmnitureVoiceEventHandler and DefaultOmnitureClientProperties. Nothing there yet builds the new Omniture configuration factory. That class needs six constructor inputs: Brand, Application, AppBuildConfig, OmnitureEnvironmentData, a versionName String that the class qualifies as @Named("versionName"), and OmnitureConfiguration.UserSettingsData. So I add an OmnitureConfigFactory_Factory whose create takes a Provider for each input. It returns a Factory that calls get on each provider and passes the results to the constructor in the same order. I also add imports for Application, AppBuildConfig and OmnitureConfiguration. Lazy providers fit the pattern the other entries in this file follow. They also keep Application and the environment data from being resolved until the factory is actually used.

Ordering matters here. versionName sits between environmentData and userSettingsData, and a mix-up would still compile only if the types lined up, so a test should build the factory from stub providers and check each field lands correctly. Other wiring probably still needs a look: the module that supplies OmnitureEnvironmentData and its member injection of GeoStatusRepository, and the DistributorProvider factory.